The signed-in user's id lives on SessionState under the misleading name `count`. Callers building chat sender ids, room ownership checks and the AV chat config uuid read it as if it were a counter. Give the field an honest name so its meaning is clear everywhere.

Right now AVChatLauncher builds the "key_config_uuid" extra by appending `SessionState.getInstance().count`, then the date string, the time string and a random number. The doc comment calls that first part the "session count". In fact tests set `count = account.uid` when signing in, and other callers compare it against session ids, room ids and chat sender ids. So the value is the user's uid, and the name `count` plus its comments mislead anyone reading the code. I'm renaming the field to `uid` rather than adding an alias. Two names for one value would keep the confusion alive.

The rename is mechanical. The type and value don't change, so the uuid string is built exactly as before and nothing changes at runtime. Every reader and writer has to move with it: RedBagSnatchCallback, CCMRoomBaseNewActivity, UserSession, P2PMessageActivity, LinkRouter, and the test sign-in and teardown helpers. The comments that say "count" need updating too. The compiler will catch any access I miss. The existing tests that sign in and reset `uid` to 0 should keep passing, and that is the check I need.